The API-only fetch methods in the base repository each build an anonymous wrapper around the caller's callback, and its only job is to hand success straight back. This is needless indirection and boilerplate. They should pass results to the caller directly, with identical behaviour.

Right now getListFromApi and getDataFromApi each create an anonymous Forward subclass around the caller's DataInfo. The only override is success, which calls dataInfo.success with the same data. Everything else presumably goes through Forward's defaults to the wrapped dataInfo. So the wrapper adds nothing but an allocation and some noise. getListFromApi is documented as skipping the local table, so unlike the caching paths there is nothing to intercept. I'll pass dataInfo straight to api.getData and api.getDataById. That relies on those api methods accepting a DataInfo, or a supertype of it, and not needing a Forward specifically. I still need to check that signature.

I should also confirm that Forward's other callbacks, such as errors or loading state, really just delegate to the wrapped DataInfo. If they add logic, removing the wrapper would change behaviour. A test should check that data from the API reaches the caller's success callback unchanged. It should also check that failures still arrive at the caller and that nothing is written to db.